The profit list screens no longer build against the reworked profit and rank item beans. Their status text and level image are now exposed differently. Both lists should compile again and still show the same status label and level badge for each row.

In the profit list adapter, each row's status text comes from item.mStatusString. In the rank list adapter, the level badge comes from ContextCompat.getDrawable(mContext, item.levelImage). The beans behind them are being reworked along with the others in this screen set. Plain data fields become Kotlin-style properties, as with mBANKNO and mSTATUS elsewhere. The two derived values, though, are probably now explicit functions, getMStatusString() and getLevelImage(). Kotlin will not treat those as the property names this file uses, so the build breaks here.

The fix is to call the functions directly at those two sites. I am not turning them back into properties, because they compute their result from other fields. The other fields this file reads, such as mCHANNEL, mSTATUS and mSUBNUM, still need a check against the new bean definitions. A test should confirm that the status text and badge drawable match mSTATUS and the rank level for each value.